When a value is set on the progress view, the thumb's position maps back to a different number than the one given. For example, 50 on a 0–100 range reports as 52. That throws off the "best" tag. Setting a value should place the thumb so it reads back as exactly that value.

Right now setValue places pointX by scaling the value's fraction of the range by getWidth(). The reverse mapping to backValue divides pointX by getWidth()-bitWidth/2. The two scales disagree, so the round trip drifts upward. With range 0 to 100, width 500 and a 50 thumb, 50 lands at x 250 and reads back as 52. The "best" tag relies on backValue: isShowBest is true only when backValue is within 1 of bestValue. Because of the drift it can show for the wrong value or miss the right one. I'd rather make the forward scale match the reverse one than change the reverse. The reverse formula already carries the deliberate left-clamp-to-zero treatment, and the existing comment documents it. So pointX becomes the fraction times getWidth()-bitWidth/2, and 50 lands at 237.5 and comes back as 50. I also update that worked example in the comment.

The clamps stay as they are. With the new scale, endValue maps to getWidth()-bitWidth/2, so the pointX>=getWidth() branch probably no longer triggers for in-range values. Values near startValue still clamp up to bitWidth/2, and the reverse mapping turns that into startValue. A test should check that setValue(50) under those dimensions yields backValue 50 and shows the best tag when bestValue is 50. It should also check that startValue and endValue round-trip exactly.